The theme content lambda no longer builds against the current theme module. It points at a font-family field that the theme no longer exposes under that name. It also passes an icon to the purchase label composable as a type that composable does not accept. The themed screens and purchase labels should compile and render as before.

Today the theme content reads NdThemeKt.appFontFamily as its local typeface override before it copies the colour scheme from LocalColorScheme. The theme module now exposes that family as the Inter font field, so I point the override there. The accent-colour overrides stay as they are. labelContent forwards an IconVector straight into PurchaseComposables.IconWithLabels, but that composable takes the more specific x0.g_2 type, whose name is unclear. I could widen IconWithLabels or change labelContent's parameter type. Both would ripple into other callers, so I cast at the call site and leave labelContent's signature alone.

The cast only holds if every caller actually hands in an x0.g_2. I still need to check that; otherwise it fails at runtime with a ClassCastException. Sibling callers of NdThemeKt need matching updates: TextLambda now calls provideLocals, and EffectLambda uses findComponentActivity with a cast to NameDayList. A test should confirm the Inter family reaches the typeface override and that a purchase label renders its icon without a cast failure.